In the song-type list (TipoCantiAdapter), handing a new list to setItemList does not reliably update what the list shows: the row count and the row contents can disagree, so a longer or shorter list gives missing, stale or broken rows. After setItemList the rows should match the new list exactly.

Today setItemList just points the adapter's own objects field at the new list. The rows are counted and fetched by the ArrayAdapter base class from the list it was built with, so getCount keeps the old size. getView probably reads the reassigned field, so rows come from a different list than the count. A shorter new list can then index past its end, and a longer one hides the extra rows. Since objects is the same list the base adapter holds, I want to refill that list in place with the base's clear and addAll rather than swap references. That keeps count and rows in step and notifies the ListView.

The edge case is a caller passing the adapter's own list back in. Calling clear first would empty it before addAll reads it, so I copy lista into a new ArrayList first. Refilling in place also needs the list given to the constructor to be mutable; the call sites still need a look for that. ComunitaAdapter, PreghiereAdapter, VangeliAdapter, both Intercessioni adapters and TitoloCantiAdapter share the same setItemList, so they get the same fix. A test should build each adapter, call setItemList with both a longer and a shorter list, and check getCount and the text of a rendered row.